The erase screen's view code is full of bare numbers where Android framework constants belong. Layout params are built with -1, paints with flag 1, colours are set as 0 and -1, the version check compares against 21, and the touch handler masks with 255 and switches on 0, 1, 2, 5 and 6. Comments have to explain what each number means, and a reader has to trust that they match. The numbers should be replaced by the named framework values so the code explains itself. Behaviour must not change in any way: same layout, same painting, same touch handling.

In EraseActivity the canvas container gets an EraseView added with RelativeLayout.LayoutParams(-1, -1). In the EraseView constructor, erasePaint and cursorPaint are created with new Paint(1). erasePaint's colour is set to 0 in the constructor and in enableEraser, and to -1 in the restore path that installs the shader. showResetDialog checks Build.VERSION.SDK_INT >= 21 to pick the Material alert theme. onTouchEvent masks event.getAction() with 255, skips the value 5, and switches on 0, 1, 6 and 2. Two comments exist only to decode these numbers: one says flag 1 is anti-aliasing, the other lists what 0, 1, 2, 5 and 6 mean.

Nothing is broken. The problem is readability and the risk of misreading the code. Each literal equals a public framework constant. MATCH_PARENT is -1. Paint.ANTI_ALIAS_FLAG is 1. Color.TRANSPARENT is 0 and Color.WHITE is -1, which is 0xFFFFFFFF. VERSION_CODES.LOLLIPOP is 21. MotionEvent.ACTION_MASK is 0xff. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6. Swapping each literal for its constant leaves the compiled values the same, so behaviour cannot shift. The explanatory comments can then be cut down. The anti-aliasing note goes, and the CLEAR-mode note stays. The action-code list becomes a short remark that the mask strips the pointer index.

I considered adding my own named constants in the class instead. That would duplicate what the SDK already publishes and add names a reader has to look up. Using the framework's names directly is clearer. I also considered switching to getActionMasked(). That would be equivalent, but it changes the call rather than just naming the values, so I'll keep getAction() & ACTION_MASK and stay strictly cosmetic. Rewriting the switch into if/else is out of scope for the same reason.

There are a few edge cases to be careful about. The switch cases must stay compile-time constants. The MotionEvent constants are static final ints, so they are valid case labels. The outer check that skips ACTION_POINTER_DOWN must stay an inequality, so the switch still never sees that action. ACTION_POINTER_UP must keep its current body, which resets pointerCoords and touchMode when the eraser is off. Color.WHITE must really be -1, which it is, so the restore stroke still paints the shader at full alpha as the comment says. I'll need to confirm that Color, MotionEvent and Build are already imported in this file. Color is already used through Color.parseColor, and MotionEvent is presumably imported for onTouchEvent's parameter. touchMode still uses raw 0 and 1, but those are the view's own states, not framework values, so I'll leave them alone.

No other file needs to change, since every replacement is a constant with the same value and no signature moves.

For tests, this would best be pinned by checking that the behaviour stays the same. A unit test could assert that the constants used equal the old literals. A more useful instrumented test would feed down, move, pointer-down, pointer-up and up events into EraseView in erase mode and in zoom mode. It would then check that a stroke is committed on ACTION_UP in erase mode, and that touchMode and pointerCoords reset on ACTION_POINTER_UP when the eraser is off. It could also check that erasePaint's colour is transparent after enableEraser and white in the restore mode.